Toast calls across the app go through an unclear helper, m_2.j, imported from the com.hjq.toast package. That name says nothing about what it does. I want every toast to use the library's readable entry point, ToastUtils.show, so the messages people see stay the same while the code becomes easy to read and search.

In PermissionActivity, when the config flag isAuthorityDenied is off, the code shows remindStr through m_2.j and returns without building the settings dialog. The same m_2.j call shows up in many other places: failure callbacks, praise listeners, search errors, the background-entry notice in ReaderApplication. Nobody can tell from the name what it does, and searching for toast usage misses all of these. Only the name is the problem. Every call site passes a single string and nothing else, so the fix is to swap the import and the call for com.hjq.toast.ToastUtils.show(...) and leave the arguments and control flow alone.

I'll change every file that uses it, not just this one. Some call sites write out the full name inline, com.hjq.toast.m_2.j. In HomeWebViewFragment the inline calls become a bare ToastUtils.show, so that file needs the ToastUtils import, which I still have to check. It's probably also worth checking that ToastUtils gets initialized before the first toast. To test, trigger the denied-permission path with the flag off and confirm the reminder text still appears and no dialog opens.